The SOAP result-unpacking code in RobotInfo, and across the other generated service classes, takes a temporary Object, then a cast SoapObject named j, just to build one result. This noise makes the parsing hard to read and review. It should be trimmed to direct expressions with identical behaviour.

In RobotInfo, both result-unpacking methods follow the same steps. When the response's SoapObject has at least one property, they fetch property 0 into an Object, cast it to a SoapObject named j, construct GetRobotInfosResultType or GetRobotInfosExResultType from it, store that in a local and return it. The three intermediate locals add nothing. I want to fold this into one return that casts result.getProperty(0) inline and passes it to the constructor. Nothing behavioural moves: the cast still happens before construction, a non-SoapObject still throws ClassCastException into the surrounding catch, and the property-count guard stays.

The same pattern repeats in BasicHttpBinding_IImmInfo, in the device and service lookups, and in the result-type constructors. There I also drop the redundant (Object) casts and replace SoapPrimitive j with a direct obj.toString(). That is equivalent because toString is virtual, and the exact-class check on SoapPrimitive still guards each of those branches. A test should confirm that both RobotInfo methods still return populated objects for a normal response, still return the fallback when the property count is zero, and still route a wrongly typed property into the exception path.